Several screens (camera, map block, work-number and QR-map templates, settings and upgrade prompts) each need the same small checks and view tweaks, but the watermark utility class does not provide them. Callers cannot ask whether camera permission is granted, request it, tint the top icons white or black, set map block margins, tell which templates carry a work number, an automatic map or a QR map, open the app's settings page, or show the switch dialog. Each screen would have to rebuild these. One shared place is wanted so the behaviour stays consistent across screens.

The companion object of WatermarkUtils already holds thin helpers that forward to existing logic, such as getDividerStyle and createPresetAdapter, both of which call createDivider or createShadingAdapter. I follow that pattern. Most new entries just give a clearer name to checks that already exist: isTemplate11 or isTemplate13 for the automatic map, isExtendedWorkWaterId for work numbers, isAdAllowed, isNotLegacyModel, showTipDialog, and the isOpenWork flag on BaseWaterModel for sync. The only new template rule is the QR map, which matches the ids "17" and "17.1" exactly. I am not adding a parallel set of id tables.

A few helpers carry real behaviour, so their edges matter. hasPermission compares checkSelfPermission for CAMERA against PERMISSION_GRANTED. requestPermission only asks when the context is an Activity, using request code 1. It calls the listener as soon as the request is issued, not when the user answers, so the listener cannot assume the permission was granted. Callers should check hasPermission again inside it. applyIconTint uses white for type 0 and black for any other value. setMapLayoutOffset does nothing if the view's layout params are not MarginLayoutParams. It takes float pixel values and truncates them with toInt. launchSettings opens the application details screen for the app's own package.

The AppSettings helpers that change alongside this probably come from the same screens, so their callers still need a look. Tests should cover these cases:
- applyIconTint with type 0 and with another type.
- setMapLayoutOffset with margin params and without them.
- isQrMapWater with "17", "17.1" and a near miss such as "171".
- needsSync with a null model.
- requestPermission with a non-Activity context, where the listener still runs.